On the inventory collection screen, a pull-to-refresh that fails leaves image loading paused for the list. The refresh spinner stops, but item images stay blank until something else resumes loading. A failed refresh should leave images loading normally again, the same as a successful one.

`refreshItems` calls `ImageUtils.pauseImageLoading(itemsRecyclerView)` before resetting the pagination listener. The comment there says loading stays paused until `appendItems` receives the first refreshed page. That covers only success. When the refresh fails, `onLoadFailed` switches to the UI thread, sees `itemsRefreshLayout.isRefreshing()`, stops the spinner and queues the retry request. It never undoes the pause, so the recycler stays paused with nothing pending to resume it.

The fix is to call `ImageUtils.resumeImageLoading(itemsRecyclerView)` in the refreshing branch of `onLoadFailed` and update the comment in `refreshItems` to name both exits. The `else` branch handles a failed page load, which never paused anything, so it should keep only hiding the footer. A test should cover both cases: a refresh followed by a failure resumes image loading and requeues the request, and a failed non-refresh page load leaves image loading untouched.